The how-to return types are inconsistent across activities. Some declare the type from common, some from app.core, some from core, and one screen uses a different item type altogether. The how-to getters in the auto-exchange buy/sell confirm screen should return the same shared int-valued type the rest of the app is moving to, so that overrides agree with their base classes.

Right now AutoExchangeBuySellConfirmActivity declares getConfirmHowToType and getHowToType as returning common.HowToTypeValue. Both return HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_ENTRY. Sibling activities import a HowToTypeValue from app.core or from core, and HgsCancelConfirmActivity returns HowToItem. The base class contract is probably being unified on app.core.IntValued, so these overrides have to change to match. Otherwise they no longer compile as valid overrides of AbstractTransactionConfirmActivity.

I only swap the declared return type and the import, and I drop the now-unused common.HowToTypeValue import. The method bodies stay the same. I still need to check that the HowToType constants are typed as or implement IntValued, and that any caller of these getters does not depend on HowToTypeValue-specific methods. Compiling the module is the real check. A test could assert that both getters return the same entry constant, which the existing comment already promises.